The font request callback still depends on opaque helper types for its fallback supplier and its null checks, while the rest of the code base is moving to the standard Kotlin runtime types. This makes it inconsistent and hard to read alongside FontLoader and other callers. The callback should use the standard function-supplier type and the standard parameter checks, with the same behaviour on failure and on success.

Right now FontRequestCallback stores its fallback as a pi.a_2 and calls qi.k_2.h for null checks. One check is on the typeface in J; the other two are on the built log message, in both the failure path and the success path. On success J records the typeface and family id in FontLoader's static fields, clears pendingFamilyId, then runs the fallback inside a try that swallows any Throwable. FontLoader.requestFamily now takes a Function0 supplier. It probably passes that supplier on to this callback, so the constructor has to accept Function0 or the two will no longer match. The same conversion is under way in other files, such as PaidPremiumTracker and TextHelpers, so it makes sense to do it here instead of adding an adapter type.

The helper h takes its arguments as (name, value). Intrinsics.checkNotNullParameter takes them as (value, name), so each call needs its arguments swapped. The message checks stay as checks with no logging, so the result does not change. The success path must keep its order: set the FontLoader state first, then invoke the supplier with its exceptions still swallowed. A test should call J with a typeface and check that currentTypeface and currentFamilyId are set, that pendingFamilyId is null, and that the Function0 was invoked. It should also check that a supplier which throws does not escape J.